The sign-up screen's binding class, FragmentClientSignUpBindingImpl, identifies its layout variables and model properties by bare numbers such as 41, 42, 8, 21 and 40, and 29, 17, 37, 35 and 4. Those values are only correct while the module's BR numbering stays the same. Adding or renaming any bindable name elsewhere can shift them. Variables would then silently fail to be set, or the wrong setter would run, and change notifications would go out under the wrong id. Every id should be referenced by its name so this class and its siblings stay correct when the numbering moves.

Today FragmentClientSignUpBindingImpl matches ids by literal integers in three places. In setVariable, 41 means signUpListener, 42 signUpModel, 8 backListener, 21 lang and 40 showCountryListener. Each setter passes the same literal to notifyPropertyChanged. In onChangeSignUpModel, field ids 29, 17, 37, 35 and 4 stand for name, email, phone, password and advertiser_code, and each one ORs its own dirty bit, 0x800L through 0x8000L. Only BR._all is already looked up by name, through the fully qualified com.day.star.apps.homecare.BR.

The problem is that BR values are module-wide, and their order is probably tied to the set of bindable names across all layouts and models. A new variable in any layout could renumber everything after it. setVariable would then return false for a real variable, or cast the object to the wrong type. A property change on the model would set the wrong bit, so the wrong EditText is rewritten or none at all. Nothing fails at compile time, which makes this hard to catch.

One fix is to correct the numbers each time they drift. That leaves the same trap in place. The other approach is already in the class: BR._all is looked up by name. I extend that to every id. I import com.day.star.apps.homecare.BR once and write BR.signUpListener, BR.name and so on, and shorten the existing BR._all checks to match. The comparisons then follow whatever values BR holds. The branch order and dirty-bit masks stay exactly as they are, so rebinding behaviour does not change. I also reword the comments that cite numbers. The javadoc on setVariable, the one on onChangeSignUpModel and the note on the advertiser_code text callback should describe ids by name and keep only the bit positions, since those stay fixed.

Edge cases: advertiser_code has an underscore, so BR.advertiser_code has to match the model's getter exactly. I need to check that each name I use exists in BR with the spelling the models expose. Otherwise the build breaks, which is the failure I want rather than a silent mismatch. The setVariable fallthrough for unknown ids still returns false. The ObservableField error handlers still react only to BR._all.

The same literal pattern repeats in sibling classes, so they change alongside. FragmentDoctorSignUpBindingImpl has the same five variables. FragmentSignInBindingImpl uses loginListener, loginModel, lang, showCountryListener and skipListener. FragmentDoctorEditProfileBindingImpl uses editModel, updateListener, lang and showCountryListener, plus field ids for name, email, phone and about_me. I still need to check whether that last class already imports BR, and whether other binding classes in the module carry literals too.

A test should set each variable through setVariable using the BR constant, assert that it returns true and that the getter returns the same object, and confirm that an unknown id returns false. It should register an OnPropertyChangedCallback and check that each setter reports its BR constant. For the model, firing a change for BR.name, BR.email, BR.phone, BR.password or BR.advertiser_code should update only the matching EditText after executePendingBindings. Ideally these tests stay green after a new bindable name is added elsewhere in the module.